The launcher that runs the app in Robolectric can only reach screens by starting from the launcher activity (or -Dscreen) and tapping through. I want a step that jumps straight to a named activity mid-run, so screens that aren't easily reached by taps can be checked after earlier steps.

Today the step switch in AppLauncher handles type, tap, wait, back and restart. restart calls open(launcherIntent()), and the shared open routine then follows every activity the app started and prints and saves each screen. Nothing lets a step target an arbitrary activity. The -Dscreen option only picks the first screen, so reaching a deep screen after, say, typing into an earlier one isn't possible.

I'll add an open case that builds an explicit Intent from app and a class resolved as BuildConfig.APPLICATION_ID plus ".mvp.ui.activity." plus parts[1]. It reuses open() the way restart does, so screen capture behaves the same. That package prefix probably matches how -Dscreen resolves names, which is worth confirming. A misspelled name throws ClassNotFoundException. A missing argument probably fails on parts[1]. Both are acceptable loud failures. The class Javadoc has to list the new step form. A test should check that an open step lands on and captures the named activity.